The warehouse shelf screens call the backend through API methods whose names don't match the server operations they hit. Several of them appear to be the same operation under different names from screen to screen. For example, the off-shelf business list is called one name in one screen and another name elsewhere, and the same goes for the list of delivery shelves that can be changed. The request-body helper name is also vague. This makes the code hard to follow and easy to get wrong. Callers should use one consistent name per backend operation, and the requests sent must not change.

The lower-shelf result screen currently builds its request maps and passes them through RequestBodyBuilder.build into a handful of warehouseApi methods. These are getOffShelfCompanyList for the per-company expansion, getOffShelfGroupList for the grouped list, getDeliveryList for candidate delivery shelves, and updateDeliveryShelf to move an item. There is also cancelClaim and confirmClaim, which take a KeyId directly. The neighbouring fragments and activities reach what look like the same operations under other names: getPrepareList, getOffShelfBusinessList, getChangeableDeliveryShelves. So the API interface has drifted into aliases and the call sites don't agree.

The cause is naming, not behaviour. I want each interface method named after the backend operation it targets, with one method per operation. The per-company list becomes getOffShelfBusinessListByCondition. The grouped list becomes getOffShelfClientListByCondition. The shelf lookup becomes getCanChangeDeliveryShelfList. The claim calls become offShelfCancelClaim and offShelfConfirmClaim, so they read as part of the off-shelf flow and not as generic claim actions. updateDeliveryShelf already fits and keeps its name. Alongside this, RequestBodyBuilder.build becomes toRequestBody, and wrap becomes wrapWithHeader where it is used, so it is clear what each helper produces.

I could leave the old names in place as deprecated delegates, but that keeps the alias problem alive. Since every caller is in this module, a straight rename at every call site is cleaner. The compiler will flag anything I miss. The return types stay the same at each site: OffShelfDaibeihuoListNewVO, OffShelfDaiBeiHuoListGroupVO, DeliveryListVO and BaseVO. The callbacks, the requestEnqueue loading flags and the map contents are untouched.

Collapsing aliases carries a risk. I have to confirm that the old names really pointed at the same endpoint and request shape before merging them into one method. If, say, getPrepareList and getOffShelfCompanyList had different paths or headers, folding them together would change what one screen sends. I'll check each old annotation against the new one, including which base the interface is built from, since one call goes through initApiMobileV2 and not warehouseApi. I'll also confirm that toRequestBody serialises exactly as build did. The maps mix strings and integers, and the grouped-list map puts ClaimType twice; I am not touching that map here.

Other files must change in step. That means the interface declarations, the builder class, LowerShelfUnNewFragment, LowerShelfEdNewFragment, SpotgoodsEdResultActivity, and any other screen that uses the old method or helper names. The field lowerShelfUnList keeps its type, so cancelling it on re-query still works.

A test should pin down that behaviour on the wire is unchanged. Against a mock server, each renamed method should hit the same path and method as before. toRequestBody should produce the same JSON and content type as build for a map mixing string and integer values. The claim methods should still send KeyId the same way. One check over the API interface should also confirm that no two methods now share an endpoint path.